When the user starts WeChat login and WeChat isn't installed, the presenter's toast calls pass a bare `1` as the duration. That hides the intent: a long toast. The calls should state the duration in a readable form so maintainers can see and keep that behaviour.

In WechatLoginPresenter, WechatUtil.checkWechatInstallation runs first. If it returns false, the code shows one of two messages through ToastUtils.showToast. Inside EvernotePreferenceActivity it shows wechat_not_installed_account_preference, and anywhere else it shows wechat_please_install. Both calls pass the integer literal 1 as the second argument. That is the value of Android's Toast.LENGTH_LONG, but a reader has to know that, and the literal could just as well be mistaken for a count or a flag.

I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. That uses the platform constant ToastUtils presumably expects, rather than inventing a local constant. Since the value is identical, behaviour shouldn't change: same messages, same long duration, same branching on the context type. A test would only need to confirm that both branches still ask for a long toast. The ToastUtils.showToast signature probably still deserves a look to confirm it forwards the value as a Toast duration.